Scanning a folder can stall the UI. The scan task lists a folder's children and counts them on whatever dispatcher its caller uses, which may be the main thread, and large or slow folders then freeze the screen. Listing and counting should always run off the main thread, with only view updates on Main.

Right now `run()` calls `folder.listChildFiles()` and performs both counts directly, on the caller's dispatcher. The existing comment says this is deliberate. But `run()` is a suspend function that already switches to `Dispatchers.Main` for the view work, so any caller on Main ends up doing file system work on the UI thread. I would rather have the task own its threading than depend on every caller being careful. So I wrap the listing and the two counts in `withContext(Dispatchers.IO)` and return the pair as `fileCount` and `folderCount`. The file list stays inside that block and never crosses into the Main section.

The counting logic stays as it is: supported extensions through `PathUtils.getSupported`, and directories counted separately, so an entry can fall in neither total. The comment needs updating to describe the new threading. A test should check that an entry can count toward neither total and that the view updates still happen on Main.